When a document template is updated and the request omits the template name or path, the recorded old/new summary shows the literal text "null" after the semicolon (for example "oldName; null"). A missing new value should appear as empty instead, so the change record stays readable.

The method builds a map with "templateName" and "templatePath" entries. Each entry is String.format("%s; %s", ...) over the old value, taken from the optional oldDocumentTemplate with orElse(""), and the raw getter from updateDocumentTemplateDto. The old side is already guarded against absence. The new side is not, and String.format turns a null argument into the word "null". A partial update that leaves name or path unset therefore records "null" as though it were the real new value. The outer StringUtils.defaultIfEmpty never triggers, because the formatted string always contains at least "; ".

The smallest fix is to wrap each DTO getter in StringUtils.defaultString so null becomes "", matching how the old side is handled. I am not changing the format itself, and the surrounding defaultIfEmpty wrappers stay as they are. A test should update a template with a null name and a null path and assert the map values are "oldName; " and "oldPath; " rather than containing "null".